The lifecycle helper's API is being renamed so its listener interface and lifecycle hooks read more naturally. This base fragment activity still uses the old names (Listener, onActivityCreate/Start/Stop). It must follow the renamed API so it compiles and keeps forwarding create, start and stop to the helper.

Right now BaseFragmentActivity implements RewardItem.Listener and builds a RewardItem in onCreate, passing itself as both activity and listener. It then forwards onCreate, onStart and onStop to the helper through onActivityCreate, onActivityStart and onActivityStop. The helper's interface and methods are being renamed elsewhere, probably to Callback and onCreate/onStart/onStop. With that, these references no longer resolve. So this class has to switch to implementing RewardItem.Callback and calling the new method names.

The behavior should stay the same. The helper is still created before onStart and onStop can reach it, each callback still runs after the matching super call, and the activity is still passed in. I could keep old-name delegates on the helper to avoid touching subclasses. A clean rename seems better, but any subclass that overrides the old listener methods probably needs a look too. A test should check that starting and stopping the activity still calls the helper's hooks in order.